The button composables in the UI kit name their parameters inconsistently with the rest of the kit. The boolean overloads take `active` and `testTagId`, while other components use `enabled` and `testTag`. Callers of `SecondaryButton`, and of its primary and destructive siblings, should be able to pass `enabled` and `testTag`, and the buttons should still compile against the shared `Button` composable's current parameter names.

Today the public boolean overload of `SecondaryButton` takes `active` and `testTagId`. It converts `active` with `toButtonMode()` and forwards to a private mode-based overload, which defaults `mode` to `ButtonMode.Active`. That private overload calls `Button` with `border`, `buttonColors` and `testTagId`. The shared `Button` now exposes `stroke`, `colors` and `textRes`, and elsewhere the kit is moving to `testTag` and `enabled`. The slider already uses `testTag`, and the clickable text field is moving to it from `testTagRes`. So I rename the public parameters to `enabled` and `testTag` and fix the forwarded argument names.

I keep the private overload's own parameter name as `testTagId` and only change the call site. I also drop the default on its `mode`. A call that leaves out `mode` can no longer resolve to it instead of the boolean overload, and every caller must state the mode explicitly. The `Inactive` preview passes `active = false` and must switch to `enabled = false`. Primary and destructive buttons get the same treatment, and other callers that use `active =` or `testTagId =` by name probably need updating too. A test should check that `enabled = false` renders the inactive colors and that a custom `testTag` ends up as the locator tag.